When a user swipes in the bookmark preview onto the trailing placeholder before the next page of wallpapers has loaded, the preview crashes. The pager should be able to land on the placeholder while the page is still loading. It should stay there without crashing.

When the pager moves, the position-change path calls fetchPage. It then maps the position to a page slot with position / 50 and calls loadedPages.keyAt(index) to build the cache URL for a MessageLoadTask. The comment already admits that keyAt throws if the index is at or beyond loadedPages.size(). The placeholder sits one past the loaded items. With one page loaded, position 50 gives slot 1 while only slot 0 exists, so the preview crashes whenever the user reaches the placeholder before page two arrives.

I could try to clamp the index to the last loaded page. But re-fetching an already-loaded page has no purpose. A position past the loaded pages simply has no page to fetch here, so I guard the keyAt and task block with index < loadedPages.size() and skip it otherwise. The zoom reset and the rest of the position handling should keep running, and I'll correct the comment too.

The test opens the preview at 0 and stubs the async executor so page two never arrives. It then sets the current item to 50 and idles the looper. It asserts the pager stays at 50 and wallpapers still holds 51 entries, meaning 50 items plus the placeholder.